In DalvoVanDatabase.getFilteredData, the three nested database cursors are named result, result2 and result3. With three levels of nested loops, each with its own try/finally close, these names say nothing about which table each cursor reads. That makes the method hard to follow and makes it easy to read from or close the wrong cursor. Please rename the cursors so each name says what it iterates over: urls, keywords or rankings. The method's behaviour, its queries and its return value must stay exactly the same. This is purely a readability cleanup.

The getFilteredData method builds a list of URL objects in three stages. It queries the urls table, optionally filtered to a single ID when urlID is not -1. For each URL it queries the keywords table by urlID, ordered by keyword. For each keyword it runs a raw SELECT against rankings by kwID, optionally limited to dates after cutoffMillis when that value is non-zero, ordered by date. Each cursor is closed in its own finally block. All of this is correct as it stands.

The problem is only in naming. The cursors are called result, result2 and result3. The innermost block builds a Ranking from five columns, and each of those calls repeats the cursor name twice. A reader has to count back to the declarations to learn that result3 is the rankings cursor. A slip such as calling result2.getColumnIndex inside the rankings loop would compile and only fail at runtime, or silently read the wrong data. Names tied to the table make that kind of mistake stand out.

I am choosing urlCursor, keywordCursor and rankingCursor. The domain locals url and keyword already exist, so these names pair with them without clashing. I considered pulling each level into its own helper method. That would change the structure and is more than this task asks for. I also want to keep the two later cursors declared together at the top, as they are now, so the only change is the identifiers.

No behaviour changes. The query strings stay the same, including the string-concatenated ID filters and the rankings SQL. The columns read, the ordering and the close calls stay the same, and each close still sits in its matching finally. The local variables are private to this method, so no other code needs to change. I need to be careful that every occurrence is renamed in step. That covers each getColumnIndex call nested inside a getter, and each of the three close calls. If any occurrence is missed, the compiler will catch it, because the old names will no longer exist.

Since nothing observable changes, any test should simply confirm that results are the same before and after the rename. A useful test would seed a URL with several keywords and rankings. It should check that calling with -1 returns all URLs, and that calling with a specific ID returns only that one. It should check that keywords come back sorted by keyword and rankings sorted by date. It should check that a non-zero cutoffMillis excludes rankings dated at or before the cutoff, since the SQL uses a strict greater-than. It should also check that a URL with no keywords still appears, with an empty keyword list.